The Robolectric tests for the picture composition screen and the home screen check view states and navigation, but they capture nothing visual. A layout regression can pass unnoticed. I want these tests to save image captures at meaningful moments for review: the composition screen while its scanning animation still plays, the same screen once the result is revealed, and the home screen with its offer dialog. Each existing assertion should still hold.

Right now the composition test waits until the Lottie view `iv_composition` has a composition loaded. It asserts that `ly_title_top` is GONE, then advances the main looper by three seconds in one step. After that it checks that the title is VISIBLE and the animation view is GONE, and clicks the unlock-video view. So the scanning state is never captured, because the single three-second idle jumps straight past it. To catch that state I split the idle into 500 ms and then 2500 ms. The total stays three seconds, so the later visibility assertions still see the same elapsed time. I take the scanning capture between the two idles, and the final capture after the visibility assertions confirm the revealed layout.

For the captures I use the shared `snapshot` helper from the `com.talleto.camera.galaxy` package, which the home fragment test imports too. I pass it the window decor view and a descriptive name. Rendering real pixels under Robolectric needs native graphics, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy mode probably yields blank bitmaps.

In the home test the offer is a dialog with its own window. Capturing only the activity's decor view would miss it, so I capture `home.window.decorView` and `offer.window!!.decorView` separately, right after asserting the dialog is showing. A test should confirm that these snapshot calls succeed without disturbing the existing assertions, and that the 500 ms point still falls inside the scanning phase, where the title is probably still hidden.